The application-wide play queue is exposed as a static field named `Queue_2`. The suffix suggests a second or temporary queue, but this is the one shared queue used by every screen, the media-button handler, the notification and the lockscreen. The name misleads anyone reading or extending the code. Rename it to something that says what it is, with no change in behaviour.

Today `NicePlayer` holds the single `Queue` instance in a public static field called `Queue_2`. It is created during init, just before `_isInit` is set. In the filesystem adapter, the play-now click clears the queue, adds either the selected file's song key or the keys from `getSongfiles` for a folder, then calls `setCurrent(0)` and `play(null, 0)`. The queue click only appends. Neither touches anything but that field. It is unclear why the field has the `_2` suffix, but it reads like a leftover. `PlayQueue` is clearer, and it avoids clashing with the `Queue` type name, which static references like `Queue.STATE` and `Queue.MODE` already use. Calling the field plain `Queue` would make those ambiguous to read.

This is a pure rename, so every reference has to move together: the field and its init, the init-order comment, the crash handler, the media-key and notification-close handling, lockscreen and notification updates, renderer disconnect, `QueueView`, `NotifCloseActivity`, the playlist export in `FastLibrairy`, and the timer and next-track callbacks inside `Queue` itself. I'll rename the field, then let the compiler find any reference I missed. There's no reflection or string lookup of the name that I know of, but a quick search is worth it. A test would only need to confirm that play-now still replaces the queue and starts at index 0, and that queue still appends.